The utility code that downloads files and parses server JSON signals failures by passing raw integers such as 400, 500 and 610 to LmcException. Anyone reading a throw site or handling the exception has to guess what each number means, and the meaning lives only in nearby comments. Each failure should instead be reported with a named, self-describing error condition: missing response body, I/O failure, malformed or empty response. Callers could then tell the failures apart without memorising magic numbers.

Right now LmcUtil throws LmcException with bare ints. The download path throws 400 when the response entity is null, even though a comment has to explain that this is a missing body and not an empty download. It throws 610 for any IOException during reading or writing, and again when closing fos or is fails. getJsonObject throws 500 for a null entity, an empty string, or an IOException/JSONException, and createDevice throws 500 on a JSONException. These numbers mean nothing on their own, and 400 and 500 are easy to mistake for HTTP statuses coming from the server.

I will replace each int with a named ErrorCode constant: NO_RESPONSE_BODY for the missing download entity, IO_ERROR for the 610 sites, and BAD_RESPONSE for the 500 sites. I keep the grouping the code already has, so every old number maps to exactly one name and nothing is split or merged. I could put static int constants on LmcException, but an enum-style type carries the meaning into the handler and lets the compiler catch typos. The switch has to be complete, though. A stray int constructor left around would let new magic numbers creep back in.

Other work is needed. LmcException needs a constructor that takes ErrorCode, and the ErrorCode type has to exist, probably carrying the old numeric value so existing callers that read the code keep seeing 400, 500 and 610. Any other throw sites and catch handlers in the project still need a look. A test should pin down that a null entity in the download throws NO_RESPONSE_BODY, that a null or empty body in getJsonObject throws BAD_RESPONSE, and that a stream failure throws IO_ERROR.